The configuration panels mark each field as changed or unchanged relative to the server by passing bare integers, 2 and 1, to BlankPanel.setChangeState. Nothing in the calls says what the numbers mean, so a few places carry comments to explain the convention. A misplaced 1 or 2 would silently show the wrong indicator. I want every panel that uses this marking to say "changed" or "unchanged" by name, with one shared definition of those states, and no change in what users see. The explanatory comments should then become unnecessary.

Right now each panel decides whether a field differs from its saved value and calls BlankPanel.setChangeState with either 2 (differs) or 1 (matches). In this suffix settings panel that happens in the action handler for the enable-suffix checkbox, the allow-move-DN combo, the referral add and delete buttons and the radio buttons. It also happens in the reset path that restores saved values and clears the dirty flags. The same pattern, often as a ternary like dirty ? 2 : 1, appears in ConfigEntryPanel, ConfigLogPanel, ConfigEncryptionPanel and the renderer in ConfigAttributeEncryptionPanel. Two comments tell readers that 2 means changed and 1 means unchanged, which shows the literals don't explain themselves.

The fix is to give those two states names on BlankPanel, where setChangeState already lives, as CHANGED and UNCHANGED. Every call site can then use the names. I still need to check whether BlankPanel already defines such constants or uses other values internally. If it doesn't, they have to be added there with exactly the values 2 and 1, so behaviour stays identical. I'm choosing named int constants over an enum or a new setChanged(boolean) method. Changing the parameter type would ripple into BlankPanel's internals and any callers I'm not touching. A boolean helper would hide whether other state values exist, which still needs a look. Plain constants keep the method signature and every ternary intact.

This is mechanical but wide, and I have to be thorough. In this file that covers the dirty/clean branches for _cbEnableSuffix, _lAllowModDn, _lReferral, and the three radio buttons _rbReadWrite, _rbReferralOnUpdate and _rbReferral. It also covers the reset code that marks each of those unchanged. The same replacement goes into the other four panels, including the multi-line ternaries in ConfigEncryptionPanel for _cbSSLInConsole, the client-auth radio buttons and _lDSMLClientAuth. I'll grep the project for setChangeState followed by a digit to catch any remaining callers. A missed literal would still work, but it would undercut the point.

The comment in the enable-suffix branch exists only to explain the numbers, so it goes away. The part of the ConfigAttributeEncryptionPanel comment about dirty rows getting state 2 goes too. The note there that column 0's value is the attribute name used as the key into _htAttributes still carries information, so it stays. Likewise I'll keep the comment in the reset path about setSelectedIndex firing actionPerformed and possibly setting _isAllowModDnDirty. That ordering still matters: the label is forced to unchanged and the flag cleared right after the combo is set.

There are a few edge cases. In ConfigEncryptionPanel, choosing no client auth forces _cbSSLInConsole off and recomputes its state. That path must keep computing the flag before marking it, which the replacement doesn't disturb. The radio-button branches mark all three buttons together. They must all get the same constant on both sides, so I'll check that none ends up mismatched. The ternaries stay int-typed, so no cast or overload question arises as long as the constants are ints.

A test should pin the constant values to 2 and 1, so a later edit can't silently change what existing stored states or rendering expect. At the panel level, I'd toggle a control away from its saved value and back. Then I'd check that the label's change state reads CHANGED and then UNCHANGED, and that a reset leaves every marked component UNCHANGED with its dirty flag false.